The VGC ranking screen crashes when any ranking entry's result has no digits, for example an empty or text-only value. That entry should show with no club instead. One bad entry shouldn't take down the whole ranking list.

Right now each rankElement.result is stripped down to digits and dots, and the result goes straight into toDouble(). The comment already says a result with no digits throws NumberFormatException, so an empty or purely textual result ends the loop with an exception. A string that is only dots or has several dots, like "1.2.3", also fails to parse. I'll switch to toDoubleOrNull so every unparseable case becomes null. When value is null, the club loop must never call isInClub. Guarding the condition with a null check leaves newClub null, which matches the existing "no club matches" path.

I'm not skipping the element or defaulting to zero. Zero could land inside some club's range and show a false club. Skipping would drop the row. I'll update the comment above the loop to match. A test should check that results like "", "N/A" and "." give a null club without throwing, and that "$1,234.50" still maps to the club covering 1234.5.